Tracked events go missing when sends overlap. Each send reads the cached queue, appends its event and uploads the whole list. If two sends read the queue before either upload finishes, a failing upload writes only its own view back, which drops the other send's event. A successful upload deletes the cache file, even if another send has saved entries there in the meantime. Separately, an event whose text contains a double quote becomes broken JSON when it starts an empty queue. Every event that has not been delivered should stay queued for the next retry.

In `DefaultTracker`, the queue lives in one encrypted cache file per stream. `sendTrack` builds a JSON array of what is already there plus the new entry and uploads that array as `json`. When the upload fails, `onFailure` starts a thread that encrypts `json` and overwrites the file with it. When it succeeds, `onSuccess` deletes the file. Both callbacks act on one send's snapshot as if no other send existed. Suppose two sends both read an empty queue and both fail. The second write then replaces the first, and one event is gone. Suppose instead that one send fails and saves its entries while another send's upload is still in flight. When that other upload succeeds, it deletes the file, and the saved entries go with it.

I don't want to hold a lock across the network call, because that would serialise every upload behind a slow server. Instead I'll reconcile the outcome with whatever the file holds at the moment the callback runs. I'll add a static synchronized `updateCache(absolutePath, json, sent)` that reads the file and decrypts it, unless it already starts with "[". It parses the contents into a list and then folds in the uploaded entries. On success it removes one occurrence of each sent entry. On failure it adds each entry the file lacks. It tracks this by taking matches out of a copy of the old contents, so duplicates count as a multiset and an entry stored once and sent once is not doubled. If the list ends up empty, the file is deleted; otherwise it is encrypted and rewritten. Both callbacks will call this helper: the failure path stays on its background thread, and the success path calls it directly. The lock only orders these updates within one process. The read in `sendTrack` itself stays outside it, which is why the merge has to tolerate stale snapshots.

Entries compare with `equals` on what `JSONArray.get` returns. For string entries that is plain string equality, which is probably what the cache holds. If the file is missing, the queue starts empty; if its contents don't parse, the queue starts empty and the exception is printed; either way the fold still runs. A `json` that doesn't parse leaves the file contents as they were, but the result is still rewritten, or the file deleted if it was empty.

The starting array in the append helper is built with `"[\"" + content + "\"]"`, so a quote in `content` produces invalid JSON. I'll build it with `new JSONArray().put(content)` on both the empty path and the parse-error path, so escaping is handled for me. I'll also update the class comment, since the file is no longer simply deleted after a successful upload.

In the test, the launch event should carry a role name containing quotes, and the test should assert that it arrives intact. For the race, I'll run AsyncTasks inline with `ShadowPausedAsyncTask.overrideExecutor`, set the server to return 500, and fire two action events so both read the queue before either fails. The test then waits until the decrypted cache holds exactly two entries. After switching the server to 200, a third event should upload all three entries, and the cache file should disappear.